Interstitial events that are logged while a batch is being sent get lost. After a successful send the manager throws away its whole local event list, including entries added during the send. Only the events that were actually sent should be dropped, so that no analytics data goes missing.

At present, once succeededSending is true, the send callback records latestEventTimestamp in mDbStorage under "IS" and then replaces mLocalEvents with a fresh ArrayList. The existing comment says it outright: anything logged while the send was running is dropped along with the sent batch. The send covers allEvents, which is probably a snapshot of the list taken before sending. Events appended to mLocalEvents after that snapshot are never sent, and this reassignment then discards them. The fix is to remove only allEvents from mLocalEvents, so later arrivals stay for the next send.

Since another thread may be appending, I synchronize the removal on the manager instance. I still need to check that the code adding events locks on the same monitor, or the list can still be corrupted. removeAll relies on equals, so I need to confirm b_2 does not treat separate events as equal; if it did, unsent events could be removed. mTotalEvents is still reset to 0 even though events may remain, which is worth checking. A test should log an event during an in-flight send and assert that it survives and goes out in the next batch.